The resize handler and its sibling request handlers still depend on the project's own runtime helper classes (Unit, Lambda, Preconditions) and on the old string decoder package. The codebase is standardising on the Kotlin standard runtime and the relocated string decoder. The handlers should use those, so the helpers can be dropped and every caller relies on one set of null-check and unit types, with behaviour unchanged.

ResizeAction.handle null-checks both incoming ImageRequest arguments through runtime.support.internal.Preconditions.checkNotNull, with messages from NativeDecoder and from StringDecoder.decode in app.common.strings.codec.impl. It then overrides the size only when both $width and $height are positive. Its imports also pull Unit and Lambda from the runtime package. The sibling handlers and Companion are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and to StringDecoder in app.core.crypto.base64.decode. Its entry point is decrypt, not decode. So this file has to follow, or the class would mix two Unit types and no longer fit the shared Logger signatures.

The swap is mechanical. Intrinsics.checkNotNull replaces Preconditions.checkNotNull with the same arguments, and decrypt replaces decode with the byte table and key left untouched. I leave runtime.support.functions.Logger alone because the other files keep it too. The NativeDecoder call and the override condition do not change. One thing still needs a look: that decrypt yields the same message text that decode did. A test should cover three cases. A null request throws before override is reached. Positive width and height call override. A zero or negative value on either side leaves the request unsized.